The ramp and document list adapters, along with the documents and ramps activities, still cast the result of every findViewById call to TextView or ExpandableListView. With the current Android SDK these casts are redundant, and the IDE and lint flag them across several screens. The goal is to drop the casts so the warnings go away and the view lookups are easier to read. Behaviour, layouts and displayed text must stay exactly as they are.

In the ramps adapter, the child row binding looks up five labels (lblRampCmd, lblRampClient, lblRampArticol, lblRampUm, lblRampCant). The group header looks up title_document, iderp_document and client_document. Each lookup uses an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and lint reports it as redundant. I'll remove the casts and keep the declared local types as TextView, so inference still gives the same type. The lookups, the setText calls and the comment about blanking iderp and client on recycled rows all stay as they are. That blanking still matters for reused header rows.

I'm making the same cleanup in DocumentsExpAdapter, DocumentsActivity and RampsActivity so the warning is gone everywhere, not just in one file. In DocumentsActivity, the (ViewGroup) casts on the inflated header and footer can also go, because addHeaderView and addFooterView accept a View. After that the ViewGroup import is unused there and should be removed. RampsActivity keeps its ViewGroup headerList cast, since that variable is declared as a ViewGroup. This is a compile-time-only change: a wrong id would still fail at runtime, just as it does today. No new test is needed. A build with no new warnings, plus a quick look at the ramp rows and headers, is enough to confirm that nothing shifted.